Audio entries are modelled as StreamMedia, but the class keeps an audio track's album in a field called url and its artist in a field called referer. Every place that reads or writes album or artist (the media database, the MediaStore loader, the details dialogs, the list adapter, the tests) has to remember this mapping, and the code reads as if it handles web streams. Rename these accessors so they say what they hold, the album name and the artist name. Nothing should change in what gets stored, shown or loaded.

Right now StreamMedia holds three audio-specific values: albumId, plus two strings exposed as getUrl/setUrl and getReferer/setReferer. In the media database, updating a record puts getUrl() into the "album" column and getReferer() into "artist". The insert statement binds them to positions 14 and 16, using an empty string when a value is null. The two cursor-reading paths call setUrl from the "album" column and setReferer from the "artist" column. The data is correct. Only the names are wrong, so every reader has to know that url means album and referer means artist.

I'm keeping this to a plain rename: url becomes albumName and referer becomes artistName, on the fields and on the getters and setters. Another option would be to keep the old methods as deprecated aliases. But I can fix all the call sites in one pass, and leaving the misleading names available would just invite new callers. The columns are already named "album" and "artist", so the database schema doesn't change and no migration is needed. Existing rows read back the same way.

In this file, the update path, the insert binding at positions 14 and 16, and both cursor loaders switch to getAlbumName/getArtistName and setAlbumName/setArtistName. The null-to-empty-string fallback on insert stays as it is. Outside this file, several callers change with it. The MediaStoreHelper loaders map MediaStore.Audio.Media.ARTIST and ALBUM through the new setters. The PlayerActivity and MediaListFragment details dialogs keep their "Artist: " and "Album: " rows. MediaAdapter shows the artist name as subtitle text. WorkerServiceTest asserts through getArtistName. Because StreamMedia is Serializable, renaming its fields may break deserialization of any instances that were persisted in serialized form. That still needs a look.

For tests, the existing WorkerServiceTest check that a loaded song's artist equals "Artist" keeps covering the artist round trip. I'd like a test that also pins down the album. It should insert a StreamMedia with a known album name, read it back through the database, and check that getAlbumName returns it. It should also check that a null album or artist comes back as an empty string.